In the push list table model, the cell lookup names its local variable `button` even though each row holds an `Initiator`. This misleads anyone reading or maintaining the table code. The variable should be named for what it holds, and the table's behaviour should stay exactly the same.

In getValueAt, the model takes the row's element from `list`, casts it to Initiator, and stores it in a local called `button`. It then switches on the column. Column 0 gives the name and column 1 the address. Column 2 gives the request rate limit as a string, and column 3 gives the authenticated flag as the text "true" or "false". Any other column gives "Yes" or "No" depending on isEnabled. Nothing about these initiators is a button, so the name probably comes from copied code, and it makes readers look for a UI component that isn't there.

I'll rename the local to `initiator` wherever it is used in that method, and leave the cast, the column mapping and the return values as they are. Because the variable is local, no callers or other files are affected. This is purely a readability change, so no new test is needed. Any existing checks on column values should still pass unchanged.